In the wallpaper blur loader, the names give no hint of meaning. The single argument to applyWallpaperBlur is called `str`, yet it carries either a drawable resource id (parsed to an integer) or an image file path. The inner save callbacks also take a parameter called `str`, which shadows the outer one. Anyone reading or changing this code has to trace the flow to work out what each value is. The request is descriptive names with no change in behaviour, matching the same cleanup in the related blur, load and save tasks.

Right now applyWallpaperBlur(Context, String str) branches on preferences. If "imageid" is not "0", it parses str as an integer and hands it to ResourceBlurTask. Otherwise, if "ImagePath" is not empty, it passes str to FileBlurTask. Either way the blurred bitmap goes through BitmapScaleTask with 25, then BlurSaveTask. Each nested BlurSaveListener.onSaved also names its parameter `str`, which shadows the method argument inside those callbacks. Neither callback reads it. One does nothing, the other shows a toast. The shadowing is only confusing, not a fault.

I am renaming the method parameter to `wallpaper`. It is either a resource id or a path, so I avoid anything narrower like "path" or "id", which would be wrong for one of the branches. The callback parameter becomes `path`, in line with the interface declaration in BlurSaveTask, which now declares onSaved(String path). deliverResult there currently passes null to onSaved anyway, so the name describes intent rather than a value these callbacks rely on. Parameter names are not part of Java's binary signature, so callers of applyWallpaperBlur need no edits.

I am keeping the existing behaviour exactly as is. That includes Integer.parseInt throwing on a non-numeric value in the resource branch and the misspelled toast text. Fixing those belongs in a separate change. Because this is a pure rename, a test would only need to confirm that both branches still reach BlurSaveTask and that the file branch still shows its toast on completion.